Loading a saved search configuration drops part of any value that contains a colon. A line like "a: b:c" comes back as "b" instead of "b:c". Values such as times, paths or URLs are silently truncated. Saved values should be restored exactly as they were stored.

When a saved search is loaded, each line of the configuration file is split on ":". The key and the value are the first two parts, each trimmed, and they go into hmpOpcionesBusqueda. Any colon inside the value produces extra parts, and those are thrown away. The comment even documents this: "a: b:c" stores "b". The key itself can't hold a colon, because the file format uses the first colon as the separator. So the right rule is for the key to end at the first colon and for the value to be everything after it.

Limiting the split to two parts does exactly that, and it keeps pair[0] and pair[1] as they are. I'll update the comment to match. Every line still has to contain a colon; a line without one would still fail on pair[1], so that behaviour doesn't change. Trimming still applies to both parts, and a stored "null" still comes back as the string "null". A test should check that "a: b:c" loads as key "a" with value "b:c", and that a plain "a: b" still gives "b".